Several screens, including the one that shows an extra web page from a URL passed in the intent, each carry their own copy of the same setup. That setup draws content edge to edge, pads it clear of the system bars, colours or tints the status bar, and styles the toolbar with an up arrow that closes the screen. The copies can drift apart, and a fix to one screen does not reach the others. All these screens should share one implementation and look and behave exactly as they do now.

In onCreate, this web page activity calls setDecorFitsSystemWindows(window, false). It then puts an insets listener on android.R.id.content that pads the view by the system bar insets and consumes them. Below SDK 34 it parses the stored status bar colour from RelatedColorBean inside a try/catch that only prints the stack trace. From 34 on it gets the insets controller and asks for light status bar appearance. After that, initToolbar finds R.id.toolbar and makes it the support action bar. It sets the background from getToolbarBgColor and enables the home-as-up button. It colours the title and tints the navigation icon from getTextPrimaryColor, and it makes a navigation click call finish(). The toolbar parses are not guarded, so a bad toolbar or text colour throws.

NotificationsActivity and DailydigestDetails hold this same block, almost line for line. The cause is copy-paste, not a bug in any single copy. I want the shared logic in one package-private final helper with static methods that take the Activity and the RelatedColorBean: one method for the edge-to-edge and status bar work, and one for the toolbar. The toolbar method takes a boolean, probably whether to show the up arrow that finishes the activity. I pass true here, to match the current behaviour.

A common base activity would also remove the duplication. But it forces an inheritance change on every screen, and these activities already extend AppCompatActivity directly. Static helpers leave each class hierarchy alone and let each screen opt in one call at a time. The helper's comments should say what stays the same: a bad status bar colour is only logged, while a toolbar or text colour that SplashActivity did not validate still throws from parseColor. This keeps the current failure modes rather than quietly changing them.

Order still matters. The helpers must run after setContentView, so that the content view and R.id.toolbar exist. The toolbar call must come before setTitle, because the title goes to the support action bar. Once the block leaves this class, the toolbar field, the public initToolbar method and the graphics, view and androidx insets imports are no longer used here, so they go too. I still need to check that nothing outside the class calls initToolbar or reads the field. The WebViewClient and loadUrl of the "url" extra stay untouched.

A test should pin down that nothing visible changes. Content padding should equal the system bar insets. Below SDK 34 the status bar should take the stored colour, and a malformed status bar colour should not crash. From 34 on the status bar icons should be dark. The toolbar should keep its background, title and icon colours, the up arrow should close the activity, and the title should still read drawer_resources_title.